Several fragments read the MODE_PRIVATE constant through an activity instance, as in getActivity().MODE_PRIVATE. This is a static accessed via an instance, and lint and the IDE flag it. Other spots keep one-use locals or redundant casts. The code should be cleaned up so these warnings go away, with behaviour unchanged.

In ExpandNewsFragment, onCreate opens the "ExpandNews" preferences with getActivity().MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reaching it through the activity instance is legal but misleading. It also draws a "static member accessed via instance" warning. The fix is to write Context.MODE_PRIVATE and import android.content.Context. I considered Activity.MODE_PRIVATE, which another listener already uses, but Context is where the constant is declared, and the file only has the Fragment import from android.app. The value is the same, so the preferences file and the reads of Heading and Content do not change.

FavouriteChaptersFragment gets the same fix for "MyPref". The other warnings in this sweep go too: locals used only once get inlined, and the now-redundant String and Integer casts in NotesClickListener come out. The remaining getSharedPreferences calls still need checking for the same instance-access form. There is no behaviour to test beyond a clean compile and the preferences still loading as before.